The text styles (titleMedium, bodyMedium, labelLarge and similar) are read from the composition local as if it held AppPalette. It actually holds the typography set, so the cast is wrong. Every screen that reads a text style should treat that value as Typography, so that headings and labels get the intended style.

In this selection lambda, the step heading "3 · 核对后执行" gets its style by taking `composer3.consume(AppPaletteLocal.LOCAL)`, casting the result to `AppPalette`, and reading `titleMedium`. The same cast pattern shows up in many places: titleLarge, labelLarge and labelSmall in ComposableContent, bodyMedium on the login screen, and label styles throughout RecapPageContent. Since the fields being read are typography fields, the value that local provides is probably a `Typography`. Casting it to the palette type is wrong, and depending on what the local really holds it could fail at runtime.

The fix is to change the cast to `Typography` at every call site and leave the local and the read fields as they are. Renaming `AppPaletteLocal` would be clearer, but it would touch far more files. I should check that nothing else casts this local to `AppPalette`. A test should render this step and confirm the heading shows with titleMedium and does not crash.